In the credit proof anonymous query result push action, the local array that collects one EdsInputDataContext per proof is named with a typo ("edsInputDataContexs"). The name should read correctly so the code is easier to read and search, without changing what the method does.

The method takes the proofs from creditProof.getProofs() and builds one EdsInputDataContext per proof, in the same order. It copies the same order-level signature onto each entry and stores each in an array sized to the number of proofs. It passes that array to doInvoke and then to onInvokeComplete, and any exception from the transfer is captured and handed over too. The only problem is the array's name, edsInputDataContexs, which is missing a "t". It sits right next to the correctly spelled loop variable edsInputDataContext, so it reads like a mistake and makes grepping for "Contexts" miss it.

The variable is local, so renaming it is contained to this method. It appears at the declaration, the indexed assignment inside the loop, the doInvoke call and the onInvokeComplete call, and all four must change together or the method won't compile. Behaviour stays identical: the same ordering, the empty-proofs case still producing an empty batch that is pushed, and the same error capture. No new test is needed; the existing tests just need to compile and pass unchanged.